Tidy up some redundant code in DataStager. Both triggerJobIngestion and triggerPsnIngestion copy their id parameter into an extra final local before building their publish-logging callbacks. That copy adds noise without changing behaviour. A similar leftover, an unused local, sits in the table schema extractor. The cleanup should keep logging and publishing exactly as they are today.

Today each trigger method assigns `id` to `final String idLocked` and uses it only inside the anonymous `ApiFutureCallback` that logs success or failure of the publish. That is a holdover from the rule that anonymous classes can capture only final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns `id`: triggerPsnIngestion passes it to `prepareId(id)` without altering it, and triggerJobIngestion probably does the same, though its tail still deserves a quick check. So I can drop `idLocked` and reference `id` in the onSuccess and onFailure messages. I'll keep the anonymous class rather than switching to lambdas, because `ApiFutureCallback` has two abstract methods and can't be one.

The log texts stay exactly as they are, including the existing spacing quirk in the psn messages. In the schema extractor, `JsonObject obj = null` is never used and can go. That depends on nothing later in that method referring to `obj`, which the compiler will confirm. No behavioural test is needed. It is enough that the code compiles and that existing tests still pass, since the messages and publish calls don't change.